The midlet switches menus by passing bare integers (0 to 4) to the menu screen's setMenu. This makes the navigation code hard to read and easy to get wrong, because nothing at the call site says which menu a number means. Each call should name the menu it opens, such as main, car, parts, tracks/league or identity. Behaviour must not change.

Right now showMainMenu, showCarMenu, showPartsMenu, showLeagueMenu and showIdentityMenu each call menuScreens.setMenu with a literal 0, 1, 2, 3 or 4. The method that shows the "Done" confirmation alert does the same with 4. To know what a number means, you have to cross-read MenuScreen's rebuildList switch. In that switch, state 3 builds the list-tracks, fastest-times and identity entries, which is why showLeagueMenu maps to the tracks state and not to something named "league". The menu screen is getting named constants for its states (MAIN_MENU, CAR_MENU, PARTS_MENU, TRACKS_MENU, IDENTITY_MENU, EXPIRED_MENU), and the midlet should use those names instead of duplicating the numbers.

I'm keeping setMenu taking an int and only swapping literals for the shared constants. The values have to stay identical. MenuScreen sizes savedSelections and indexes menuTitles by menuState, and setMenu ignores requests once the state is EXPIRED_MENU, so any renumbering would break those. The alert path after setting identity must still land on IDENTITY_MENU. I should grep the rest of the midlet for remaining setMenu literals, including any use of the expired state (5). A test should check that each show method leaves the menu state and list contents the same as before.